The anti-phishing screen code refers to a binding field called firstOptionLayout that ActivityAntiPhishingBinding does not declare, so the build fails. The activation-status handler needs to point at the layout the binding really exposes. Then the rounded green background when a code is set, and the grey one when none is, can apply again alongside the Activated/Deactivated label.

When the user has an anti-phishing code, the handler sets pendingText, fills txtCode, paints a layout with a rounded green_20 background at radius 100, and shows getActivated() in x6Step in blue_30. Otherwise it paints the same layout grey_11 and shows getDeactivated() in yellow_10. Both branches reach that layout through firstOptionLayout. ActivityAntiPhishingBinding has no such field. The view it means is exposed as x. That name is unclear but is what the binding declares, so I reference it directly. I am not adding a firstOptionLayout accessor to the binding, because the binding's field names should stay as they are and the callers should follow them.

Only the field reference changes in each branch. The colours, the radius of 100, and the x6Step text and colour calls stay the same. The same kind of mismatch appears in neighbouring classes, such as txtCode for the anti-phishing input and rootView and progressContainer elsewhere, so those are fixed together. Any other users of ActivityAntiPhishingBinding still need a check for stale names. A test should check that x gets green_20 when a code is present and grey_11 when it is absent, with the matching x6Step text.